Two problems show up in the purse processing provider. First, the SIZ debug environment switch connects to the production SIZ endpoint instead of the debug one, so debug builds talk to production. Second, when a provider is waiting offline for the network to come back and the host activity is paused and resumed, it stops noticing connectivity changes and stays stuck offline. The debug switch should use its debug endpoint, and a provider resumed while still waiting offline should resume listening for network changes.

In the environment switch, the SwitchSIZdebug case assigns PROD_SIZ, while SwitchSIZtest assigns TEST_SIZ and the other cases follow the same pattern. That looks like a copy slip, so the debug case should take DEBUG_SIZ. This is a one-word fix, assuming DEBUG_SIZ is already defined alongside the other endpoint constants. That still needs a check.

The connectivity issue is about the receiver's lifecycle. In the connectivity check, when there is no network, the provider builds an IntentFilter for CONNECTIVITY_CHANGE and registers connectivityReceiver with AppContext.get(), but only if it is not registered yet and host.getWindow() is non-null. When the network is back, it calls unregisterConnectivityReceiver(). Because the receiver is registered on the application context, it can outlive the host activity, so release() should unregister it explicitly. But once release() unregisters it, nothing re-registers it on resume() unless the check happens to run again. So I pull the registration code into a private registerConnectivityReceiver() that both the offline path and resume() use. That keeps the try/catch and the receiverRegistered bookkeeping in one place.

In resume(), I re-register only when the provider is in its offline-waiting state. The code tests this as state == 12, and I add a comment there because the magic number's meaning is unclear. I also require that the receiver is not already registered and that theHost.getWindow() is non-null, which mirrors the existing guard. The receiverRegistered check stops double registration. I place the unregister in release() after super.release(). A test should check three things: that release() leaves the receiver unregistered, that resume() in state 12 registers it exactly once, and that resume() in any other state does not register it.